The view binding for DynamicDetailActivity leans on helpers from a package named `l`, with unclear names like `c_2`, `e`, `c` and `f`. It also takes the nine-photo grid and the expandable text view from project-local package paths. The other `_ViewBinding` classes are moving to Butter Knife's own helpers and the widgets' library packages. This one should match them.

The screen has to bind the same views as today. Head, name, like, single image and report must still reach the same handler methods, and clicks must stay debounced. The result should compile and read like its siblings.

Today the constructor finds each view with `f.e` when the view also carries a click handler, casts it with `f.c`, and uses `f.f` for fields that are only looked up and cast. Every call passes the view id, a human-readable description such as "field 'ivHead' and method 'doViewOtherHomePage'", and the target class where one is needed. The clickable views get an anonymous `c_2` whose `b(View)` forwards to the activity. Head and name both go to `doViewOtherHomePage`. The like icon goes to `doDianZanDynamic`, the single image to `doViewOneImage`, and report to `doReportTopic`. Each view is also kept in a field such as `viewHead` or `viewLike`.

The problem is that these helper names say nothing. The sibling binding classes, such as the user home, popup and account creation ones, now import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this class on `l.f` and `l.c_2` keeps a second binding vocabulary in the project for no benefit. The call shapes map one to one onto Butter Knife's helpers. `f.e` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.castView`, and `f.f` becomes `Utils.findRequiredViewAsType`. I'm doing a straight rename of each call, not rewriting the binding with plain `findViewById` and casts. That keeps Butter Knife's required-view failure messages, and it keeps the class looking like its generated siblings. The id and description arguments stay exactly as they are, so any failure text keeps naming the same field and method.

The widget imports need the same treatment. `BGANinePhotoLayout` should come from `cn.bingoogolapple.photopicker.widget`, and `ExpandableTextView` from `com.ms.square.android.expandabletextview`. These are probably the classes the layout actually inflates. The class literal passed to `findRequiredViewAsType` decides the cast check, so a mismatch there fails at bind time instead of at compile time. I still need to look at the field declarations of `nplGrid` and `expandableTextView` in DynamicDetailActivity. Their imports must resolve to the same classes, or the assignments here won't compile.

I'm leaving the overridden method inside each anonymous listener as `b(View)`. In the other binding classes the override is `doClick(View)`. I still need to check whether `b` is actually the abstract method of the listener I'm now extending. If it isn't, the `@Override` will flag it at compile time and the name has to follow the library. The click wiring otherwise stays the same: same targets, same handler for both head and name, and like going to `doDianZanDynamic`, not to a general onClick.

Beyond this class, other binding classes that still import from `l` should get the same rename. `CircleImageView` and `R` need no changes. The unbind path should be checked too. It nulls the target fields and clears listeners on the saved views, and it should still reference the same `viewHead`, `viewName`, `viewLike`, `viewOneImg` and `viewReport` fields.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the expected type, especially `nplGrid` and `expandableTextView`. A click on each of the five clickable views should reach its handler, and two quick taps should reach the handler only once. Binding against a layout with a view missing should throw a message containing the field description string.